Opening the introduction video from the personal center depends on whichever textbook section the user last read. Certain combinations, such as leaving section 6 of 普通话测试介绍 and then visiting 普通话概述, make the screen throw or show the wrong title. It should always be titled 测试介绍视频, like its row. Separately, the feedback counter should never read more than (500/500) once extra text is cut off.

ActivityWebViewCeshijieshao builds its title from ConfigTextRead.g_ArrTextRead indexed by g_TextReadIndex and g_TextReadSubIndex. Its own comment warns that both indexes must fall inside the text table or the lookup throws. Those globals belong to the textbook screens, so a sub-index left over from a longer section probably runs past the end of a shorter one. Clamping the indexes would stop the crash but still show a textbook heading on a screen that has nothing to do with the textbook. So I take the title from ConfigPersonalCenter.g_personalcenter_titles[3], which is the text the row itself shows.

The test sets g_TextReadIndex to 1 and g_TextReadSubIndex to 5, opens the personal center, and clicks row 3. It then checks that the followed activity's title is 测试介绍视频. The indexes are static state shared across tests, so the test resets them to 0 in a finally block.

In ActivityFeedback, afterTextChanged reads the length into num before truncating to 500, then formats the counter from num. That lets the counter briefly show more than 500. Formatting from the current text length after truncation fixes it, and the contact field gets the same fix against its 70 limit. The existing overflow test gains a check that the counter still reads (500/500) after one extra character is appended.